When a user attaches an image in the web view's file chooser and picks it from a document or cloud provider (not the local gallery), the attachment fails because the picked item has no local file path. The picked image should reach the page as a usable URI, as it does for gallery picks.

Right now the chooser result handler queries the returned `data` URI for `MediaStore.Images.Media.DATA`, moves to the first row and reads that column. Then it wraps the path in a `File` and passes it through `UriUtil.getUriForFile`. That only works when the provider exposes a real file path. Document and cloud providers often lack the column, so `getColumnIndex` returns a negative value, or they return null for it. Either way, reading a negative column index or building a `File` from a null path fails, and the callback never gets a usable URI.

I will check the column index and treat a negative index the same as a null value. When the path is missing, I hand back the selected `data` URI itself. Gallery items keep the `getUriForFile` route. I considered copying the stream to a temp file, but passing the content URI through is simpler, and the web view can probably read it directly. The TBS web view activity has the same path-reading code, so it needs the same fallback with `selectedImage`. The cursor can also be null or empty, which this guard does not cover, so that still needs a look. Tests should check that a gallery pick still yields the file-provider URI and that a document-provider pick returns the original URI.